The multi-branch callback class that dispatches launcher, dialog, database and haptic work is harder to read than it needs to be. Some branches read companion objects or settings into locals that are never used, which forces imports of theme and settings classes for nothing. Dialog branches name their context `textSource`. One branch stores a cursor result in a temporary only to return it, and the byte-to-hex branch builds its format arguments in a roundabout way. I want these branches tidied so intent is obvious, with each callback's output exactly as it is today.

Several branches of `TaskDispatcher3.invoke` carry leftover weight. Branch 0 reads `Defaults.settings` into a `RemoteConfig` local that nothing uses before it returns `LauncherActions.execute(launcher.host)`. Branch 24 assigns `ThemesActivity.Companion` to a `ThemesCompanion` local, then calls `HapticPlayer.Companion.getClass()` and adds a primitive, never touching that local. These dead reads are the only reason `ThemesActivity` and `ThemesCompanion` are imported. Branches 1 and 22, which build the restricted-settings and thank-you dialogs, call their `Context` `textSource`, which hides what it is.

Most of the fix is deleting and renaming. I drop the two unused locals and their imports, and rename `textSource` to `context` in both dialog branches. The titles, icons, button strings, `ButtonListener(3, 6, null)` and the trailing flag arguments stay the same. In the count branch I return the ternary directly instead of going through `intValue`. The cursor still closes in `finally`, and an empty cursor still falls back to `n`. The comment there says an empty result gives 0, so `n` is probably always 0 at that call site. I won't touch that.

I considered whether the unused reads had side effects. Reading a static field can trigger class initialization, so removing `Defaults.settings` or `ThemesActivity.Companion` could in principle delay some static setup. These are probably plain holders, and the nearby callbacks in other dispatchers are getting the same treatment, with `WallpaperCollectionActivity.Companion` and `HomeActivity` imports going away. Still, I want to check that neither class's static initializer does work that later code depends on. If one did, the fix would be an explicit call, not a dead local that hides the dependency.

Branch 17 currently wraps the boxed byte with `Arrays.copyOf(new Object[]{Byte.valueOf(v.byteValue())}, 1)`. That is just a one-element varargs array holding the same `Byte`. Passing `value` straight to `String.format("%02x", value)` makes Java build the same array, and `Formatter` still sees a `Byte`. So 10 formats as "0a", and -1 formats as "ff" because a negative `Byte` is widened by 2^8. That lets `java.util.Arrays` leave the imports. One difference is a null receiver: the old `byteValue()` call would throw, while the new form would print "null". I expect callers only ever pass real bytes, but that needs a look at whoever builds kind 17. I'm not adding a null check, because that would be a behaviour choice and not a cleanup.

Nothing else in this file has to move. The other dispatchers, `ActionHandler`, `TaskDispatcher2` and `ActionDispatcher2`, are being cleaned the same way in parallel: `obj` and `i` become `arg` and `kind` or `id`, and similar dead companion reads go away. I'll keep the naming consistent with them.

A test should pin the observable results, not the shape. Kind 17 should give "0a" for 10, "ff" for -1 and "00" for 0. The count branch should return the first column cast to int when a row exists and `n` when the cursor is empty, and close the cursor in both cases. Kinds 1 and 22 should set the same title and icon resources and the same positive-button text as before. Kind 24 should still add one primitive with scale 0.5 and id 7.